Several classes use vague or misleading local names: `tmp` in the script XML handler, plus one-letter parameters, a stray typo in a log message, and names that hint at the wrong context. Readers have to work out what each holds. We want descriptive names and the same behaviour, so the code reads plainly.

In the SAX handler's end-of-element path, the collected character data goes into a local called `tmp`. That text has had all whitespace stripped, including spaces inside it. It is then routed by `currentTag` to `setFileName`, to `setVersion` through `ConvertUtils.parseNumber`, or to `setScriptContent`. The name `tmp` says nothing about what it holds, which is the element's text value. I am renaming it to `value` to match the related cleanups elsewhere, such as `label`, `pair` and `imageUrl`.

This is purely a rename. The regex, the `trim()`, the tag comparisons, and the clearing of `subInfo` and `currentTag` all stay exactly as they are. The whitespace-stripping quirk described in the comment also stays, so this change does not touch script content. I only need to check that no other `value` in the method shadows or conflicts with the new name. No new test is needed. Existing parsing tests, if there are any, should still pass and show the filename, version and content are unchanged.